The app's status record carries no trip state, yet the local trip queries and the billing and rating checks need to read it: the trip's id, its booking status and payment state, and its cancel, rating, billing and finished flags. The record should hold these values so those checks can read them.

Today the status record holds only its existing stored fields, such as `archived` with its getter, and nothing about the current trip. The callers that decide whether to show billing or rating, or that match a trip in local queries, probably expect to find the trip's status code and flags on this record. I will store them the same way as the existing fields: public fields with plain getters for `status` and `tripId`. I will not derive them from `TripStatus`. `status` and `statusCode` both hold the `TripState` code, because the billing and rating checks read it under the second name. `stateCode` is separate and holds the payment state: 0 unpaid, 1 paid, 2 converted.

The edge cases come from the defaults. A new record has status 0, every flag false and `tripId` null. Per its doc comment, `fromStatusCode` maps 0 to CREATED, so an untouched record reads as a created trip. Nothing keeps `status` and `statusCode` in step, so the writers need a look to confirm they set both. A test should check that `getStatus` and `getTripId` return the stored values, that the defaults are as above, and that a stored code maps back through `fromCode` to the expected `TripState`.